Tidy up the panel view and its neighbouring tests without changing behaviour. The panel view converts dp to pixels with its own arithmetic instead of the project's shared conversion helper, and its handle gravity goes through a needless temporary. Three UI tests each carry an identical recursive lookup for a view by its text, under two different names. One shared copy of each is wanted, so future fixes land in one place.

In AbstractPanelView, dp() multiplies by the display density and casts to int, duplicating what Utils.dpTOpx does for the rest of the SDK. I'll delegate to Utils.dpTOpx(getContext(), dp) so every panel size comes from the same conversion. Its rounding still needs a look: if it rounds rather than truncates, the 32/64/200/300 dp sizes could come out a pixel different at some densities. The handle gravity for CENTER, END and START is computed into a local named along and then assigned. I'll assign it straight to handleParams.gravity and reword the comment to say the handle sits beside the inner part, on its side towards the screen's middle.

On the test side, ParentalLockDialogTest, FeedFamilyViewDialogTest and MovableViewTest each define the same search for a TextView whose text matches a word; MovableViewTest names it label. I'll make ParentalLockDialogTest.find public and static-import it in the other two. That drops their ViewGroup and TextView imports and their own copies. While there, I'll import Rule and Arrays rather than spelling out the full names. The existing assertions on panel placement and on the close and lock clicks should pass unchanged. They are what confirms nothing moved.